Several adapters, views and fragments still reference short, unclear names such as `com.a.c.a.h` for the image loader and a method `a(...)` for view recycling. The code is hard to read and maintain. These should use the real Volley and RecyclerView API names so the code is clear and compiles against the actual libraries.

In this adapter, the recycle hook is declared as an override named `a(RecyclerView.ViewHolder)` and calls `super.a(holder)` before casting to `PlayerViewHolder` and cancelling the pending stats load via `statsView.cancelStatsLoad()`. The bind code types its local loader as `com.a.c.a.h` while reading `RequestManager.getInstance(context).imageLoader`. Those names do not match the RecyclerView and Volley APIs the rest of the code expects. Written like this, the cancel may never run when a holder is recycled.

I'll rename the override to `onViewRecycled` and call through to `super.onViewRecycled`. I'll also type the local as `com.android.volley.toolbox.ImageLoader`, which assumes `RequestManager.imageLoader` is declared as that type; I still need to check that field. The same swap applies across the other call sites (`setImageUrl`, `setView`/`create`, `setOrientation`). A test should confirm that recycling a holder triggers `cancelStatsLoad`.